The detective weapon's code carries a lot of dead weight: coordinates computed and never read, local aliases for the world and the player that add nothing, a type check on a value that is already a player, and an import that only those aliases need. It makes the bullet's hit logic and the firing block harder to read than the behaviour warrants. I want the same logic expressed directly, with behaviour unchanged. Bullets still hurt players other than the shooter, still break the first block they touch, and firing still plays the sound and removes the item.

Right now the bullet's player-collision handler, func_70100_b_, calls super and then computes three floored coordinates, i, j and k, from the bounding box, plus a World local from field_70170_p. It uses none of them. It then copies par1EntityPlayer into an Entity variable, compares that to the shooter par3EntityPlayer, and if they differ applies 100.0F damage. The per-tick override that follows does use its i, j and k for the surrounding-block checks. It also declares a World local and an Entity copy of the shooter. The Entity copy is never read, and the World local is used only for the single func_147468_f call that clears the block.

In the firing block, par2World and par3EntityPlayer are again copied into world and entity. The code reads the player's position into integer coordinates, plays "damage.hit" at the centre of that block, and then removes an item from the inventory, but only after checking entity instanceof EntityPlayer. That check cannot fail, because par3EntityPlayer is already an EntityPlayer, so the cast and the condition are noise.

My plan is to drop every unused local and call things through the original references. In the collision handler, I compare par1EntityPlayer to par3EntityPlayer directly and damage it. In the tick method, I keep i, j and k because the neighbour checks need them, and I call func_147468_f on this.field_70170_p, which the surrounding conditions already use. In the firing block, I use par2World and par3EntityPlayer directly and remove the item with no type check. I could keep the aliases for readability, but they hide the fact that the world is the entity's own field and that the player is typed. Removing them makes the identity comparison plainly about two players. With no Entity-typed variable left, the net.minecraft.entity.Entity import goes too. I still need to check whether anything else in the file uses World or MathHelper before touching those imports. MathHelper is still used in the tick method.

The knife item has the same pattern. Its use handler computes j and k it never reads, and its other handler computes partialTick, i, j and k only to deal a flat 5 damage. I trim those in the same pass. The i in the use handler stays, because it feeds the arrow constructor and func_70239_b.

Nothing here should change behaviour, so the checks are about equivalence. A bullet touching the player who fired it must do nothing beyond super. A bullet touching any other player must deal 100.0F damage with the same source. A bullet next to any non-air block must clear the block at its own position and remove itself. Firing must still play the sound at the player's block centre and remove one item each time. The knife must still fire its arrow and still apply 5 damage in func_77622_d.